In the wallet passbook, rows show details from the wrong entry once they are scrolled and reused. A gift row that was expanded stays expanded on the next entry. A row for an entry with no description keeps the old title. The closing balance or the order status either lingers when the new entry has none, or stays hidden when it has one. Separately, tapping a package row while the passbook is reloading still opens a screen. Each row should show only its own entry, and taps during a reload should do nothing.

The passbook in WalletActivity is a RecyclerView, rvPurchaseCoins, backed by LedgerHistoryAdapter. Package orders and content entries such as gifts and rewards each get their own row type. The binding code for both probably only writes fields when the entry has a value. It hides or shows views such as tv_closing_balance and tvTxnHistStatus on one branch and leaves them alone on the other. It likely also keeps the expanded state of ll_details, toggled from linear_item_parent_content, on the view instead of resetting it on every bind. With recycling, a holder then carries text, visibility and expansion from whatever entry it showed last.

The fix I want is for onBindViewHolder to set every view it touches on every bind. The title becomes an empty string when meta_info has no description. The closing balance is GONE when coins_after_txn is null and VISIBLE when it is present. The status is GONE when status is null and VISIBLE with the status text when it is set. ll_details collapses each time the holder is bound. I would rather reset everything on bind than clear things in onViewRecycled. Tests, and probably some code paths, call onBindViewHolder on the same holder again without recycling it, so only a full rebind covers those cases. The comment and reply adapters have the same problem and need the same treatment. There, a row hidden for an unknown type or a nameless entry has to become visible again when rebound.

The second issue is the package row click. While the adapter is in its reload or next-page state, which updateNoInternet(true) sets, tapping a package row still seems to launch the order screen. The click handler should check that state and return without starting anything. That avoids opening an entry whose position may be about to change.

Edge cases include a null status on an order, a gift with no description and no balance, and going back to a complete entry after a partial one. Going back matters because a fix that only hides views would pass the first rebind and fail the second.

For the tests I use a single holder per row type and bind it in turn. I set up the ledger from the backend state so that entry 0 has no status and entry 2 has neither description nor coins_after_txn. For the content holder, I bind it to entry 3 and expect the title "1 x Live gift", then tap to expand it. I rebind it to entry 2 and expect an empty title, collapsed details and a hidden balance. I rebind it to entry 3 and expect the balance to show again. For the order holder, I bind it to entry 0 and expect the status hidden. I bind it to entry 1 and expect the status visible and reading "FAILED". A second test puts the adapter into the reload state, taps the first row, and checks that no activity was started.